The keyboard pane's UI code uses bare numbers where Swing has named constants. The transpose and velocity sliders get their orientation as a literal 1, and the keyboard drawer's bevel border gets its type as a literal 0. A reader has to look up what these numbers mean. The code should say which orientation and which bevel style it uses, and on-screen behaviour must not change.

In KeyboardPane, the transpose slider is built as SSlider(1, 1, 8, 4) and velocity as SSlider(1, 0, 100, 90). The first argument is probably the orientation passed on to JSlider, and in Swing 1 is JSlider.VERTICAL. The bevel border on kd is created with createBevelBorder(0), and 0 is BevelBorder.RAISED. I'll write those constants in place of the numbers. That needs an import of javax.swing.border.BevelBorder. JSlider is already imported. The values compile to the same integers, so the sliders stay vertical with the same ranges and defaults, and the border stays raised. It is the same kind of cleanup as swapping raw operator parameter indices in KLSPane for named constants.

I'll use JSlider.VERTICAL rather than SwingConstants.VERTICAL so it matches the existing import. Both hold the same value. I still need to check SSlider's constructor to confirm the first argument really is the orientation, because if it means something else the constant would mislead. There is no logic to test. A quick visual check should show the same vertical sliders and raised border as before.